When a purchase is reported to Kwai (TurboAgent), the amount in fen is converted to yuan with integer division, so the fractional part is dropped. A 650-fen purchase is reported as 6 yuan instead of 6.5. Kwai should receive the exact yuan amount so that revenue attribution is correct.

KsLogSDK converts fen to yuan for TurboAgent.onPay by dividing amount by 100. Because amount is an integer, this truncates: 650 becomes 6, and anything under 100 fen becomes 0. The comment there says it converts fen to yuan, so the intent is clearly a true conversion. The fix is to divide by 100.0 so onPay gets a fractional value. That relies on onPay accepting a double, which probably needs a quick check against the agent's signature. Amounts that are whole yuan, such as 600, still come out as 6 yuan, only now as 6.0.

In StatisticsJobsTest, the existing purchase checks use 600 fen with a failed result. After them I'll reuse the same paid object: set it to succeed, set amount to 650, call AdvertSDK.buy again, and assert exactly one TurboAgent log containing "onPay 6.5". The old code would have logged 6 there. That pins down the kept fraction and checks that the success path reports once.